The entry screen's setup code is hard to read. Locals carry names like viewModel2, isTag, addrInfo, serverInfo and serverItem. The startProxy parameter is called item111. There is an underscore-prefixed copy of the adapter field, and the rotation animator's repeat count is a bare -1 stored in a throwaway local. Reviewers have to decode these names before they can check the logic.

I want this screen to read clearly, with names that say what each value is, in line with the naming cleanup going on in the other activities. Its behaviour must stay exactly the same.

Today initView gets the EntryViewModel into a local named viewModel2 and binds it. It then reads the "notify_intent" boolean extra into isTag, defaulting to false when the intent or the extra is missing, and logs "Notifica_click" only when that value is true. Next it copies the adapter field into _adapter, binds it, and marks entries as chosen against VpnConnectionHolder.serverAddress. The current entry, when non-null, gets setChoose of the equality result. In the entries list, only the first entry whose server address matches is touched. Later, _adapter.listener receives an ItemClickAndRatingCallback. startProxy takes its entry as item111. The rotation animator builds a LinearInterpolator into a named local and passes a final int counts of -1 to setRepeatCount.

Nothing here is functionally broken. The problem is that the names hide intent. isTag is really "opened from a notification." addrInfo is the view model's current entry. serverInfo and serverItem are the matching entry and the loop variable. The meaning of item111 is unclear from its name. I'll rename these to fromNotification, entryViewModel, currentEntry, matchingEntry, entry, and entry for the startProxy parameter. startProxy is public, but renaming a Java parameter does not affect callers, so nothing else needs to change for that.

The _adapter alias adds nothing over the field. I'll use adapter directly in both setAdapter and the listener assignment. This only keeps behaviour identical if the field still refers to the same object at both points. The stretch of initView between binding and listener setup is worth a quick look to confirm nothing reassigns it. Probably nothing does. For the animator, I'll inline new LinearInterpolator() and use ValueAnimator.INFINITE instead of the -1 local. INFINITE is -1, so the animation still repeats forever. Since ObjectAnimator extends ValueAnimator, the only new requirement is the ValueAnimator import. Duration stays at 1500 and the 0 to 360 rotation range is unchanged.

The code invites a further simplification. In the list loop, setChoose is passed an equality check on an entry that was found by that very equality, so it always evaluates to true. I could collapse it to setChoose(true), or drop the separate matchingEntry step. I'm leaving the expression as is, because this pass is meant to be a rename with zero semantic change and the existing comment already documents the behaviour. The same goes for the fact that non-matching entries are never reset to unchosen. I'm not changing anything about how selection works.

A few edge cases must behave exactly as before. A null intent, or one without the extra, should still skip the log. A null current entry should still be skipped. A null entries list should skip the loop. When several list entries share the matching address, only the first should be marked. A null serverAddress goes through Intrinsics.areEqual, which tolerates nulls, so an entry whose address is also null would count as matching, just as it does now. The other activities are getting the same kind of naming pass, and I'll keep the style consistent with them.

A test should pin down several things. Launching with notify_intent true logs "Notifica_click", while false or absent does not. The current entry's chosen flag follows address equality. Only the first matching list entry becomes chosen. The adapter bound to the layout is the one that receives the item-click listener. The rotation animator has duration 1500, a LinearInterpolator, and repeat count ValueAnimator.INFINITE. Finally, startProxy still starts MainActivity with the chosen entry passed through the initializer.